The printer classes still call CommonPrinter's settings through explicit getter and setter methods and use the old alignment type for centring images. CommonPrinter now exposes its settings and print status as Kotlin properties, and centring uses a location type. The AY ESC printer and its sibling printers no longer match it. They should use the new API so the module compiles again and the behaviour stays the same.

AYEscPrinter builds its image command with LocationCommand.builder().location(Alignment.CENTER). Its print path calls getPaperType() twice: once to choose between nextLabel and feed(96), and again when reading back the status bytes. It also overrides getPrintStatus() as a function. The base class now declares these as Kotlin properties, so the calls no longer resolve, and a function override of what is now a property does not compile. I will switch the import to layout.Location and pass Location.CENTER. That enum carries the ESC a parameter, 1 for centre, so the justification byte should probably be the same as before, though I still need to check what LocationCommand expects. The two paperType checks keep their meaning: any value other than 1 goes to the next label.

I will turn the status override into a val printStatus with a custom getter and keep the same body. I must make sure the try block still returns the same value or null in every branch. The other printers, such as Pplb, Jancsinn, JBTspl and RedBlack, need the same kind of rename at the same time. A test should pin down that paper type 1 still feeds 96 and other types advance to the next label. It should also check that centring still sends the same command bytes.